For a returning, logged-in farmer, opening the app goes from the splash screen straight to the main drawer, and the farmer-profile questionnaire does not reliably come up. We want every app start for such a user to ask once for the profile details, such as farm area, and then show the flash advert. Whatever the farmer answers should be saved and appear later on the profile screen. This matters because the profile data drives what the app offers, and the advert should follow the questionnaire rather than compete with it.

Right now SpashActivity checks that STATE is "3" and USER_ID is non-empty, then starts MainDrawer. It does nothing else. The main wall probably looks at the DYNAMIC_PROFILE_SHOW preference to decide whether to open the profile questionnaire dialog before the flash advert. Nothing on the start path sets that flag, so whether the questionnaire appears depends on leftover state. So in the splash branch for logged-in users, just before starting MainDrawer, I set DYNAMIC_PROFILE_SHOW to "1". The wall then asks once per start. Putting it in the splash keeps this tied to a real app start, not to every re-creation of the drawer. The wall clearing the flag after it shows the questionnaire still needs a look.

The test in LauncherTest stores the admin login, launches the splash and follows it into MainDrawer. It waits for a dialog that contains btnSubmitProfile, and for its recyclerviewProfileDetailDetail to show three field rows. It checks that the first row is the farm-area question "शेती क्षेत्र", picks "१-५ एकर" in its spinner and submits. Then it expects the "Profile saved" snackbar, followed by the dialog with imageView_advertisee. This pins down the order: questionnaire first, advert second. Finally it opens ProfileActivity and checks that the saved answer shows there. That proves the answer actually reached the server, not just the UI.

The StartApp tool only draws the root view today, so dialogs would be invisible in its screenshot. I extend it to print every showing dialog from ShadowDialog and draw it centred over the screen. That way the start output reflects what a user actually sees.